The RTF exporter maps label alignment to table cell alignment using hard-coded numbers, with comments asserting that 0 is left/top, 1 is center and 2 is right/bottom. These literals are not tied to the label component's real alignment constants. If those values differ or change, exported cells end up misaligned or silently fall back to left/top. Exported alignment should follow whatever alignment the label actually uses.

Right now horizontalAlign and verticalAlign in RtfExporter switch on the raw literals 0, 1 and 2. They assume 1 means center, 0 means left (or top) and 2 means right (or bottom), and any other value falls back to Cell.ALIGN_LEFT or Cell.ALIGN_TOP. The assumption lives only in a comment. If ZLabel encodes alignment with different numbers, or with different numbers for the horizontal and vertical axes, every label is exported in the wrong place without any error. The fix is to switch on ZLabel.CENTER, LEFT and RIGHT in horizontalAlign, and on ZLabel.CENTER, TOP and BOTTOM in verticalAlign. That ties the mapping to the source of truth and removes the comment that is now redundant. Using the constants as case labels requires them to be compile-time constants, and I still need to check that in ZLabel. I also need to check that within each switch the values are distinct, for example that CENTER does not equal LEFT. Otherwise the switch will not compile.

The fallback defaults stay as they are. A test should export a label with each alignment constant and assert the matching Cell alignment. It should also check that an unknown value gives left and top.